The logging helper Logger2 offers two methods that do exactly the same thing for exceptions: an error-level method and a method named just `c`. The one-letter name says nothing about what it does, and HotelDAO still uses it in every catch block. Anyone reading those handlers has to look up `c` to learn that it logs at error level. We want a single, clearly named way to log an exception at error level. The catch handlers in HotelDAO should still write the same "Exception!!!" message with the tag and the exception, and nothing else should change.

Right now every catch block in HotelDAO calls Logger2.c(TAG, "Exception!!!", e). Looking at Logger2, `c` forwards to print with Log.ERROR and the "error" label. That is exactly what Logger2.error does with the same tag, message and throwable. So `c` is a duplicate with a name that tells the reader nothing. logException has the same body as well, but it is not part of this cleanup.

I plan to remove `c` from Logger2 and point each caller at Logger2.error. The other option is to keep `c` as a deprecated alias. That only extends the confusion, and since both methods call the same print with the same arguments, moving over cannot change the output. I prefer `error` to logException because its name matches the log level. In HotelDAO there are ten catch handlers with the same call. Each one becomes Logger2.error with the same three arguments and the same message text. The finally blocks and the rest of each handler stay untouched.

Deleting `c` turns any remaining caller into a compile error. That works in my favour, because the build will show every call site I miss. I still need to search the whole project for other uses of Logger2.c, since HotelDAO is probably not the only class that used it. I also need to check whether reflection, build rules or keep-rules mention the method by name, because the compiler would not catch those.

There is no behaviour change to assert beyond what the compiler already guarantees. If there are logging tests, one should confirm that an exception thrown inside a HotelDAO operation is still logged at ERROR level with the "error" label, the same tag, the "Exception!!!" message and the original throwable. A clean build with `c` gone is the main check that no caller is left.